The loading placeholder on the user's name in the user info screen builds its highlight through an unclear helper, `a5.c_2.x`, passing `b7.b_2.a_2.a`. It should use the standard Accompanist material shimmer highlight, so the loading effect is readable, maintainable and consistent with the library's placeholder.

Right now the name Text's modifier goes through `ad.a_2.a`. It takes the padded `baseModifier`, the `isLoading` flag from `getUserInfoValue(userInfoState)`, and a highlight built by `a5.c_2.x(b7.b_2.a_2.a, null, 0.0F, screenComposer, 3)`. I can't tell what that helper and its receiver are. The comment says a shimmer is intended, so I'm switching to `PlaceholderHighlightKt.shimmer` on `PlaceholderHighlight.Companion` from Accompanist's material placeholder package and adding both imports. I'm not wrapping or re-deriving the old helper, because that keeps the unclear call in place.

The Accompanist shimmer has an extra int before the default mask. So the call becomes `(Companion, null, 0.0F, composer, 0, 3)`. The 3 still marks the animation spec and progress fraction as defaulted, and the 0 is the changed flags. The placeholder arguments to `ad.a_2.a` stay as they are. I still need to confirm the Accompanist placeholder-material dependency is declared in the build. A check should confirm the name shows a shimmer while `isLoading` is true and plain text once loaded.